The review-edit bottom sheet no longer builds. It calls methods that the review-edit presenter, the component manager and the toggle widgets don't offer, and it uses unclear one-letter calls where logging and Rx operators are expected. The search, settings and URI-entry screens are being brought in line with the same APIs, and this screen should follow. It should compile against the current presenter and injection setup and read clearly. Its behaviour must stay as it is: permission prompts, rating, the 100 ms review-text debounce, the share flow, and publishing on dismiss.

This fragment injects itself through `componentManager().getForegroundComponent().dialogComponent()` and releases the component with `clearDialogComponent()`. Its sibling fragments now reach their components as properties with a `componentInstance` and a `clear()`, for example `searchComponent` and `uriComponent`. So I will use `componentManager().dialogComponent.componentInstance`, cast to `DialogComponent`, and call `dialogComponent.clear()` in `onDestroy`. The injector method on `DialogComponent` is probably `injectReviewEditFragment` rather than a generic `inject`, and I'll confirm that against the component interface. Injection stays before `super.onCreate`, as it does elsewhere, because the presenter field is lateinit.

Several calls here don't read as anything meaningful. These are `Timber.b(it)` in the error consumers and `.p(100, TimeUnit.MILLISECONDS).Q(AndroidSchedulers.mainThread())` on the review text stream. By their arguments and by the matching settings and URI code, these are `Timber.e`, `debounce` and `observeOn`. I'll write those names and keep the 100 ms value. The toggles are wired with `setOnStateChanged { }`, but the widget probably exposes `onStateChanged` as a lambda property, so each toggle gets an assignment instead. This applies to caption, subtitle, sharing and the rating group. Disposal becomes the `disposables.clearDisposables()` extension, which is what `SearchFragment` and `EnterUriFragment` already use. The free function taking the composite goes away.

The larger part is the presenter calls. The fragment calls `setProduct`, `setFacebookInstalled`, `onStoragePermissionResult`, `setRating`, `onReviewTextChanged`, `onShareCompleted` and `onDismissed`. They map to `initialize`, `setFacebookAppEnabled`, `setFacebookEnabled`, `setRate`, `setReviewText`, `showNextShare` and `publishReview`. Renaming the presenter to match the fragment would ripple into other callers and into the view-state contract. Adapting the fragment is the smaller change, so I'll take the presenter's names as given. The subtitle toggle's grant and denial branches now go to `setFacebookEnabled`. That is the presenter method taking that boolean, but I want to check what it does so the call carries the intended meaning. The comment on `shareFacebookWebLink` names the old method, so it needs the new name too. That method still deliberately skips advancing to the next share.

Some edge cases need to stay untouched. `initialize` still takes `getLong("PRODUCT_ID")`, `getLong("product_parent_id")` and a nullable product name. `getLong` still returns 0 for a missing key. The caption, subtitle and sharing toggles still react only to state 1. The rating group passes its position straight to `setRate`, with 0 meaning no rating, and updates the share icon alongside. `setFacebookAppEnabled` still runs once per view creation, while a context is attached. `publishReview` still runs before `super.onDismiss`.

Beyond this file, I should confirm the presenter, `DialogComponent` and the component manager really expose these members with matching signatures. I also need to check that the toggle widget's `onStateChanged` accepts a two-argument lambda and that the `clearDisposables` extension is importable here. If any of these are missing in the wider codebase, I add or rename them there, not here.

For testing, compiling is the first check. After that, a presenter-mocked fragment test should confirm a few things. `initialize` receives the three arguments. A rating change calls `setRate` with the position. Typing produces a single `setReviewText` only after a 100 ms quiet period. Each share path except the web-link one calls `showNextShare`. Dismissing calls `publishReview`. Destroying clears the disposables and the dialog component.